The import data-source helper builds several lookups from cached base data: inventory schemes per bill form and business type, warehouses per organisation, allowed units per material, organisation relations, and departments per organisation. These lookups come out wrong or fail during import. The cause is that reference fields such as org, warehouse, material, units and biztype are not read as plain ids. Keys and values should be the real primary-key ids, so that imports find the right schemes, warehouses, units, related organisations and departments instead of empty, mismatched or crashing results.

Every lookup here follows the same pattern. It loads rows with BusinessDataServiceHelper.loadFromCache, then pulls reference columns with getLong on the bare field name: "biztype" on bizbillentry rows, "org" and "warehouse" on im_warehousesetup, "material", "srcunit" and "desunit" on bd_measureunitconv, "fromorg" and "toorg" on bos_orgrelation, and "org" on bos_adminorg. These are base-data reference fields. In the loaded object, the bare name probably holds the referenced DynamicObject and not a number. So getLong on it does not give the id the callers compare against. It either fails or gives a value that never matches the Long ids in billBizTypeKeys, orgIds or materialIdToBaseUnitId.

The failures show up in different ways. In the inventory-scheme lookup, the key is built as billform plus "." plus the biztype value. If that value is not the id, billBizTypeKeys.contains(key) never matches and no scheme gets mapped. In the unit-conversion loop, a wrong material value makes materialIdToBaseUnitId.get(materialId) return null, and baseUnitId.equals then throws. In the department lookup, orgToDepts.get(...) returns null for a key that was never pre-populated, and add throws. With the warehouse and org-relation maps there is no crash. Their entries simply sit under keys nobody asks for.

The fix is to read the companion id property: "org_id", "warehouse_id", "material_id", "srcunit_id", "desunit_id", "fromorg_id", "toorg_id" and "biztype_id". Dept ids keep using "id", which is already the row's own primary key. I could instead write getDynamicObject("org").getLong("id"). That needs a null check at every call site, and it depends on the referenced object being present in the cached load. The "_id" form reads the stored foreign key directly and stays a one-token change per call. The QFilter conditions still use the bare names ("org", "material", "fromorg"), and I leave them as they are, since filters work on the field and not on the loaded value.

Edge cases: a row with an empty reference probably yields 0 from the "_id" property rather than null. The warehouse map could then pick up a 0 entry, and a conversion row whose units are both unset would not match baseUnitId, which is fine. The department lookup only works because orgIds pre-seeds every key and the filter restricts org to those ids. With correct ids the get no longer returns null. The conversion loop relies on the same guarantee from its "material in" filter.

This is not local to this file. The same misreading appears in AuxQtyAndUnitHelper for bd_measureunitconv, in BizTypeHelper on biztypeentry, and in ImptValidateHelper for biztype, the warehouse entry's location, and the invtype/outinvtype check, where the key becomes invTypeKey plus "_id". MaterialHelper reads masterid, which needs "masterid.id" there. I should search the remaining import code for other getLong calls on reference fields, since other files change too.

A test should load fixture data and assert exact contents. The scheme map should be keyed by form and real biztype id. Each org should map to its warehouse ids. Each material's unit set should contain the base unit plus the counterpart unit from fixed conversions in either direction. Related orgs should be listed under the from-org id, and enabled departments under their org. It should also check that an org with no departments still maps to an empty list.